Titulo is passed between Android components as a Parcelable, but it arrives incomplete. The representative name, the payment-slip line, the bank identifiers, the account data and the protest days all come out null on the receiving side. Separately, parceling fails with a NullPointerException whenever any of the numeric amounts, counters or transaction numbers is null, so callers have to fill them in first. Every field should survive the trip unchanged, nulls included, so screens that show slip and bank details get the full title and partially filled titles can still be passed around.

Today the Parcel constructor and writeToParcel cover only the fields from codigoUnidade through diasAtraso, then codBarrasBoleto. Eleven fields are never written or read: nomeRepresentante, linhaDigitavel, nossoNumero, codBanco, codCedente, agencia, conta, numCarteira, numConvenio, numDiasProtestos and nomeBanco. They stay null on any instance rebuilt from a Parcel. The class comment and the copy-method comment both describe that limit. The numeric fields numTransVenda, valor, valorDesc, saldo, valorOriginal, valorMulta, valorJuros and diasAtraso are boxed types. They are written with writeLong and writeDouble, which take primitives. Unboxing a null throws NullPointerException. On the way back, readLong and readDouble can never produce null, so a null could not be represented anyway.

There are two separate causes. The missing fields were simply never added to the write and read sequences. The null failure comes from choosing primitive writes for boxed fields. There are two common fixes for nulls. I could keep writeLong/writeDouble and add a presence flag before each value. Or I could substitute zero for null, but that merges "unset" with a real zero amount, which matters for money fields like valorDesc or valorMulta. I'd rather use writeValue and readValue with the wrapper class's class loader. writeValue stores a type tag and handles null natively, and the read side casts back to Long or Double. That keeps each field to one line on each side. A zero stays zero and a null stays null. The doubles still travel as 64-bit values, so the existing comment about the same bit pattern remains true.

For the missing fields, the string ones go through writeString/readString. numConvenio is a Long (judging by how it should be read), so it uses writeValue like the other boxed numbers. Order is everything in a Parcel. I'll append the new fields after codBarrasBoleto in the same sequence on both sides: nomeRepresentante, linhaDigitavel, nossoNumero, codBanco, codCedente, agencia, conta, numCarteira, numConvenio, numDiasProtestos, nomeBanco. I'll update the inline comments so each side points at the other.

One edge case is the wire format change. Any Parcel produced by the old writer can't be read by the new constructor, because tagged values now sit where raw primitives were. Parcels aren't meant for persistence, so this should only matter within a running process. Still, I should check that nothing stores marshalled Titulo bytes somewhere. I also need the types right. If a field is declared Double but readValue returns something else, the cast will throw. So I'll confirm each field's declared type against the cast I use, especially numConvenio and diasAtraso.

Outside the two methods, the class Javadoc must now say all fields survive. The comment on the copy method should drop the phrase about fields not carried by a Parcel. describeContents and CREATOR need no change.

A test should build a Titulo with every field set to distinct values, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that every field matches, the eleven previously dropped ones especially. A second case should leave all the boxed numerics null and check that writing doesn't throw and that they come back null. A third should set amounts to zero and check they come back as zero rather than null. A final check that the Parcel is fully consumed after reading would catch any order mismatch.